In the material transfer dialog, typing a quantity that is not a number, such as ".", crashes the save path with a NumberFormatException instead of asking for the quantity again. Such an entry should show the "Enter Quantity" prompt and keep the dialog open. Also, when the chosen location does not use batches, a batch typed earlier still ends up on the saved line. That line should carry no batch.

Right now the stock check parses both the entered quantity and modelLocBatch.getTotal_qty() with Float.parseFloat and compares them directly. An entry like "." gets past the earlier checks and then throws from that parse. Only the stock side is known to be numeric, so I wrap just the parse of edQty in a try/catch. On NumberFormatException it shows the same "Enter Quantity" toast the empty case uses and returns. I keep the parsed value in a local and compare it with the stock. The comparison stays strictly greater than, so an entry equal to the stock still passes. I don't add a regex check, because a try/catch on the parse itself matches exactly what the later code needs.

For the batch, modelList.setBatch currently copies edBatch whatever the location is. When selectedLoc.getBatch_stngs() is "N", I set an empty string instead, so a leftover value typed under an earlier batch-managed location doesn't leak through. The test should fill "." and check two things: the latest toast is "Enter Quantity" and the dialog is still showing.